The device map tooltip misbehaves when the pointer moves while a hover is still loading. Today, leaving the device or hovering again before the sensor fetch finishes can leave stale rows in the tooltip, show rows from two hovers mixed together, or fill a tooltip after the pointer has already left. The background fetch also replaces the listener's current device from a worker thread, which can clash with a newer hover. I want the tooltip to show only rows from the latest hover, stay empty after the pointer exits, and update the current device only from the UI thread.

Right now mouseHover adds the hostname header and other rows, then starts a worker thread that calls deviceService.getDevice(device) and sensorService.getSensors(deviceList). It keeps the UI alive by calling Display.getDefault().readAndDispatch() until the thread ends. That loop handles other events, so mouseExited or a second mouseHover can run in the middle of the first hover. mouseExited clears tooltipFigure, but the outer hover then goes on and adds sensor and uptime rows to a tooltip that should be empty. A nested hover adds its own rows on top of whatever is already there, because mouseHover never clears the figure first. The worker also writes the shared device field directly when exactly one match comes back, so a fetch from an older hover can replace the device a newer hover is using.

My plan is a generation counter. mouseExited bumps it. mouseHover clears the figure, bumps the counter and keeps its own value. After the dispatch loop ends, a hover whose value no longer matches returns without adding anything more. Cancelling or joining the thread would not help, because the stale rows come from the code that runs after the loop. The worker must stop touching the field. It gets the device as a final local and stores any single match in a one-slot array. The UI thread copies that into device only if the hover is still current. When the lookup does not return exactly one device, device stays as it was, as before.

A test should hover, fire mouseExited while the fetch is still running, and then check that the tooltip is empty. It should also run two overlapping hovers and check that only the second hover's rows appear, and that device changes only after a current hover finishes.